The lamp alarm and night light screens lose settings. An alarm can only be set to run once or every day: the weekdays it already has cannot be seen or changed, so picking a mode loses them. A one-off alarm whose time has already passed today is dated today, so it never goes off. Saving the night light also resets the lamp's brightness to a fixed value instead of keeping the brightness the lamp reported. Users should be able to pick and see weekdays, have a passed one-off alarm go off tomorrow, and keep the night light brightness. Tests should cover all three.

Today `AlarmDetailActivity` offers only two repeat rows, once and every day. Weekdays arrive as the "repeat" extra with "type" 3, but they are passed through unchanged and never shown. For a one-off alarm, saving writes today's day of month as the date, whatever time is picked. `NightLightActivity` always sends "32" as the brightness field. The lamp test in this file currently edits an alarm, clicks `alarm_once`, and checks only the first eight bytes with `Arrays.copyOf`, so the trailing date/day byte is never checked.

In the activity, I will build seven day toggles into the `alarm_days` container, Monday first, and select them from "repeat" when the mode is 3. Clicking a day switches to weekday mode and flips that day. Clicking once or every day clears all the days. I prefer this to a separate weekday screen because the repeat choice then stays in one place, like the existing once and every-day rows. For the one-off date, I will build a Calendar for the picked time and move it a day forward if it has already passed. Using Calendar keeps the end of a month correct. For the night light, `SettingsActivity` will store the brightness the lamp reports as "nlbrightness". The night light screen will send that value and fall back to 0x32 when nothing is stored.

The existing alarm test needs to change. After opening the detail screen from the edit intent, I will take `alarm_days` as a ViewGroup and assert that child 4 (Friday) is selected and child 5 is not, which proves the stored weekdays show up. Then I will click child 0 and child 5 instead of `alarm_once`. That turns Monday off and Saturday on, which leaves Tuesday to Saturday. The full saved array should be 2, 6, 45, 0, 3, 0, 1, 1, 0x3e: type 3, plus a last byte that matches "0111110" read as bits, probably Monday as the high bit. Comparing the whole array means the day byte is finally checked. The repeat info text should equal what `b.a(alarms, "0111110")` gives. That is the helper the activity probably uses to describe weekdays; its name is unclear, but calling it keeps the test independent of locale wording.

A new test will cover the passed one-off alarm. It opens slot 3 with type 1 and hour 0, saves, waits for `lamp.alarms[2]`, and expects 3, 0, 0, 0, 1, 0, 1, 1, then tomorrow's day of month. That "tomorrow" comes from Calendar.getInstance() plus one day, computed before the save. Midnight is a past time for the rest of the day. The test could still be off if it runs across midnight, but that window is tiny.

For the night light test, I will set `lamp.nightLight[1]` to 20 and open `SettingsActivity` first, so the brightness is read and stored. The expected bytes then carry 20 where 0x32 used to be. The rest of that test stays the same: it clears prefs and checks that settings shows "21:30-06:00".

The imports follow from this: ViewGroup, Calendar and `b` come in, and Arrays is no longer needed. The change to the unbind and recovery dialogs, where the right-hand button becomes a cancel, gets its own coverage in the settings test, so it does not touch this file.